Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and nothing ever releases these players. A user who keeps tapping answers across many questions builds up native audio players that are never freed. On some devices this can cause playback to stop or resources to run out. Each feedback sound should free its player once it finishes, while still playing exactly as it does now.

In E126, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player is held only in a local variable, so once the handler returns nothing can stop or release it. The Java object may be garbage-collected, but the native player behind it stays alive until it is explicitly released. Repeated taps, including repeated wrong answers on the same screen, each leave another player behind. The same pattern appears in the other quiz activities I'm updating (Z140, Z141, B166, B167, Z111, B79), so I'll apply the same fix there.

The smallest change is to give each player an OnCompletionListener that calls release() on the player it is handed, and to set it before start(). I'm choosing this over keeping a single player field per activity and releasing it in onDestroy. A field would mean restructuring every handler. It would also cut off the correct sound, because that handler starts the next activity just before playing, and this activity may be torn down while the sound is still going. Releasing on completion lets the clip finish regardless. One edge case remains. A comment warns that create returns null when the resource cannot be prepared, and the new listener call would fail at that point just as start() already does, so the raw files must stay playable. A test should tap each button and confirm the sound plays fully and the player is released afterwards.